In MaterialSelectDialog, some local names are misleading. The grid row count is called couseRowSize, a misspelled leftover from a stop-cause panel. The stream filters that total pallet quantities per stock name their lambda parameter log, even though each element is a pallet. Anyone reading the code is led to believe it deals with causes and log entries. The names should say what the values are, and the dialog's behaviour should stay exactly as it is.

The dialog computes a row count for materialPanel's GridLayout as materials.size() / columnCount + 1, with a minimum of 2. The variable holding it is called couseRowSize. That looks like a misspelling of "cause", copied from the stop-cause and operation panels that use the same pattern. Here it is just the number of rows, so I'll rename it rowCount, the name I'm also using in the other panels where this name turns up.

The two per-stock sums, totalPalletLog and totalPallet, both filter palletList. Their lambda parameter is named log, but the elements are pallets: the filter reads getStock() from each one, and in the first sum the next flatMap step already calls its parameter pallet. Only after the flatMap to getPalletLogList() do the elements become log entries, which mapToDouble(ResponsePalletLogDto::getQuantity) then reads. Renaming the filter parameter to pallet makes it clear which stage works on pallets and which on logs. That is why I rename rather than restructure.

This is purely a rename. The null check on getStock(), the == comparison of getStockId() values, the layout arguments and the minimum of 2 all stay as they are. Both names are local, so nothing else in the file or project refers to them. A check should still confirm that the grid dimensions come out the same, for example 20 stocks giving 4 rows and 3 stocks giving 2, and that the pallet totals per stock are unchanged.